Every game mode draws its cube grid one cell too far right and too far down. Its last column and row spill past x=240 into the side panel, and the bottom past y=240. Each level should fit the 15-column field exactly, starting at the left edge. Line Up should still show its next row just below the field.

The matrix is drawn at (offsetXMatrix - 1) * 16 and (offsetYMatrix - 1) * 16, and it has a border cell on each side (maxx = FIELD_COLUMNS + 2). Cell i therefore lands at -16 + 16 * offset + 16 * i. With offsetXMatrix = 1 the right edge of the last playable column ends 16 pixels past 240. With offsetYMatrix = 1 - refillRows the grid also sits one row lower than it should. The fix is to drop both offsets by one: offsetXMatrix = 0 and offsetYMatrix = -refillRows. The border column then sits off-screen at x = -16, and the playable cells fill x = 0 to 240. The bottom of the refill zone (limitYEnd = refillRows) then ends exactly at y = 0. I change the base values in createDataLevel once, so I don't have to patch each mode.

LevelAddRow needs the following row visible under the field, so it sets offsetYMatrix = 1 itself. It probably also needs a shorter playable height so that extra row stays within 240. Other subclasses that override the offsets still need a look. A test should loop over every level of every set and check four things: the right and bottom edges stay within 240, offsetXMatrix is at least 0, the refill zone does not start below y = 0, and for Line Up the next row stays on screen.